When a server reply carries a nonzero error code, and when a reply fails to parse, the resolver reports the failure through the request's callback. The two cases should behave identically, but they do not. After a parse failure the request is never marked as responded on the callback thread, while after an error code it is. Both failure cases should run exactly the same reporting steps: error(), then after() for async requests, then mark the request responded and remove it from RequestRegistry. This keeps callers from seeing different request state depending on why the reply failed.

Right now there are two anonymous Runnables in this handler that are almost copies of each other. The error-code branch queues one on TaskRunner that calls callback.error, then callback.after if finalRequest.isNeedAsyncResponse(), then finalRequest.setResponse(true), then RequestRegistry.removeRequest(serial), all inside a try/catch that prints the stack trace. The parse-failure catch queues a second one with the same steps except finalRequest.setResponse(true), which is missing. That omission is the inconsistency. It probably has little visible effect when finalRequest is the same object as request, which is already marked handled before anything is queued. Still, it is exactly the kind of drift that comes from keeping two copies.

Adding the missing call to the second copy would fix today's gap but leave two blocks to keep in step. Instead I will build one Runnable, reportError, right after request.setResponse(true), and hand it to TaskRunner.getInstance().execute in both places. It captures callback, finalRequest, response and serial, which both old copies already captured, so nothing new needs to be final. In the error-code branch, response.setErrorCode still runs before execute, and the Runnable only reads response when it runs, so the error code is in place. Creating the object on the success path costs one small allocation, which is acceptable.

A test should feed one reply with a nonzero errcode and one whose body throws during parsing. For both it should check that error() is called with the same response, that after() is called only when isNeedAsyncResponse() is true, and that the request ends up marked responded and gone from RequestRegistry. A third reply that parses cleanly should confirm that reportError never runs on the success path.